When Flutter sends an "rt_fa" or "rt_fe" statistics call before any "rt_fs" has started a flow, the plugin passes a missing flow straight to the UBC facade. Such out-of-order calls should be rejected with a failure result rather than pushed through with no flow.

In the method-call switch, "rt_fa" calls UbcFacade.addFlowEvent(currentFlow, params, now), and "rt_fe" does the same and then calls UbcFacade.endFlow(currentFlow). Neither checks currentFlow first, and the existing comment admits they assume an "rt_fs" came earlier. The "rt_fe" branch also clears the field after ending, so a second "rt_fe", or an "rt_fa" after an end, probably arrives with currentFlow null too. I add a null guard at the top of both branches that returns -1, the same rejection value the surrounding code seems to use, so nothing reaches the facade without a flow. I also update the comment to say such calls are now rejected.

I keep the guard per branch rather than making the facade tolerate null. The facade's handling of null is unclear, and the rule about needing a prior "rt_fs" belongs with the code that tracks currentFlow. Tests should check that "rt_fa" and "rt_fe" before any "rt_fs" return -1 without touching the facade. They should also cover a second "rt_fe" after a completed flow, and a normal fs → fa → fe sequence, which must still work.